When a download is requested from the detail screen, its "adding download" state never clears once the request finishes, fails or is cancelled. The download the request added can also be lost. The detail should return to a normal state and keep the download.

Case 4 in ModelMapper ends a detail request with DetailState.copy$default using mask 246. That clears loading but keeps addingDownload, so the indicator stays on. A second cause sits in CatalogViewModel.updateDetailIfCurrent. It applies transform only while the shown detail equals the captured one, and it passes the captured detail into transform. Once an earlier step updates the detail, for example by adding a download, the final result no longer matches and is dropped. Even when a result does apply, it rebuilds from the stale copy and wipes out that earlier step.

I'll change the mask to 182, one bit different, so the copy also resets addingDownload and keeps the other fields. In updateDetailIfCurrent I'll match on title and episode and transform the shown detail. I could instead thread each updated detail through every step, but that is fragile. With the new check, a different episode of the same title still rejects a late result, while reopening the same episode now accepts it. Tests should cover success, failure and cancellation: in each, loading and addingDownload end false, and the added download and the other fields stay.